When a user leaves the season page and comes back, for example after switching accounts, the page should show that user's current watch progress again. The button should go from "继续观看 2" to "播放" when the new account has watched nothing. Progress reloading on resume should be covered by a test, and the refresh should update the page and log failures clearly.

Today refreshUserProgress launches an inline runCatching. It picks SourceType.App outside MainLand and SourceType.Web inside it, calls fetchDetail, and writes userStatus.progress into userProgressState. On failure it logs "Refresh season progress failed". I want this work to go through FetchTask instead. That means FetchTask must call fetchDetail rather than loadInfo. It must use AppSettings.dataSource for MainLand and DataSource.App elsewhere. Through RouteInfo, it puts info.userStatus.progress into the state on the main dispatcher. It then logs an OneofMessage(2) at info level, or an ErrorEvent(e, 18) at warn level on failure. ErrorEvent needs a separate message for kind 18 so a failed refresh does not read as "load season failed".

Note a behaviour change: in MainLand the source now comes from settings, not always Web. This is probably intended, but it needs a look. The test signs in as key-ada and waits for "继续观看 2". It then switches the request key to key-chen, pauses and resumes the activity, and expects "播放". This pins down that resuming refetches progress and that the UI reflects the new value.